Users can pick how skin temperature is shown, but the choice is not remembered: after the app restarts it falls back to the default. The selected skin temperature display should persist like the other display preferences (unit system, distance system, effort scale) so the screen shows temperatures the way the user chose every time.

NoopPrefs already keeps the display choices as strings in SharedPreferences. Each has its own "noop."-prefixed key, and setters such as setEffortScale write the enum's name through of(ctx).edit().putString(...).apply(). Nothing stores the skin temperature display kind yet. I'll add a "noop.skinTempDisplay" key and a setter that takes a SkinTempDisplay.Kind from com.ixledor.analytics and stores kind.name the same way. I prefer the name over the ordinal because the ordinal would silently point at a different option if the enum were ever reordered. Reusing the existing pattern also keeps apply() asynchronous like its neighbours.

The read side matters as much as the write. A getter probably needs to map the stored string back with a fallback, for when the key is missing or holds a name that no longer exists, so an old or corrupt value can't crash the screen. I still need to check whether that reader exists and where the settings UI calls the setter. A test should store each Kind and read it back unchanged, and should show that a missing or unknown value returns the default.